Several screens look up their required child views through `com.bumptech.glide.e.p`, an unclear-named helper reached through the image-loading library's package. The cancel-order dialog, the amount text view, the sign-in fragment and the menu item adapter all depend on it. That makes view binding depend on an internal-looking symbol of a third-party library, so it could break on a library update. It also hides what the calls do from anyone reading the code. The lookup should go through a clearly named helper owned by the app, and each screen should keep failing on a missing view exactly as it does now.

In the cancel-order dialog, `onCreateView` fetches `btn_back`, `btn_cancel`, `card`, `center`, `content`, `label_desc` and `title` by calling `e.p(view, id)`. It casts each result to the expected widget type and falls back to `missingView`, which throws a NullPointerException carrying the resource name. Some of these ids come from `company.tap.gosellapi.R`, so the layout has to declare them. The only problem is where the lookup lives: it goes through `com.bumptech.glide.e`, whose meaning is unclear and which the app does not own.

I am routing every call through `SharedHelpers.findChildView` in `app.functions`, and dropping the Glide import in favour of that one. I am not rewriting the calls as plain `view.findViewById`. The same lookup is repeated across the Kotlin and Java call sites: this dialog, the amount text view, the sign-in fragment and the menu item adapter. The sign-in fragment uses a generic form, `findChildView<TextView>(...)`, while the other sites use an untyped form followed by a cast. So one shared helper that supports both forms keeps the edit mechanical and the behaviour uniform. The helper needs to be callable from Java as a static, and it should probably return null for a missing view rather than throw, so the existing `?: missingView(...)` fallbacks and the adapter's `missingId` chain still report the right id. Other files that call `e.p` probably need the same swap, and I still need to check for any that remain.

A test should inflate a layout missing one required id and assert that the NullPointerException names that resource. A second test should inflate a complete layout and confirm the view comes back without error. Edge cases are a child found with the wrong type, which should still fail at the cast, and a lookup nested under a sub-view, such as the language group in sign-in.